The toolbar's visibility setters for the left and right buttons and image views name their int argument `isGone`. That name reads like a boolean, even though the doc comment says callers pass VISIBLE, INVISIBLE or GONE. Callers could misread the API, so the parameter names should say what the value actually is.

In PayToolbarCompat, setLeftButtonVisibility, setLeftImageVisibility, setRightButtonVisibility and setRightImageVisibility each take an int named `isGone`. Each one passes that int straight to setVisibility on mLeftButton, mLeftImageView, mRightButton or mRightImageView, and only after a null check. The Javadoc above them says the argument is a View visibility constant. The name `isGone` suggests a flag, and it hides that INVISIBLE is also valid. Renaming it to `visibility` matches both the comment and the Android setVisibility parameter.

I could instead change the signatures to boolean or add an annotation that restricts the values. Both would change the public API and force callers to change. Here I only want readability, and Java call sites do not depend on parameter names, so renaming all four setters the same way keeps behaviour exactly as it is. The null checks stay as they are. No test needs to change, because nothing observable changes.